A track's long-press menu offers every cache action whatever the file's state. Once a track is downloaded it still shows download entries, and before that it shows play-cached and delete entries that cannot work. The menu should only offer actions that fit the track's cache state.

Right now the activity adds download-and-play, download, play-cached and delete-cached for any cacheable, non-live item. It adds cancel when there is a cache service, and play-stream for any non-asset item. None of this checks `cacheService.hasCachedFile(item.uri)`. The fix belongs in the menu builder, and this test has to pin it down. The existing test already downloads row 2 through `contextAction(2, 12)` and then checks that the cache holds the file as DOWNLOADED. That gives me a natural before and after.

I'm adding a small helper that builds row 2's menu through `Host.contextMenu(screen, row)`. It collects the group ids of 11 and up in menu order. I compare the whole list with `assertEquals` rather than asserting single items. That way one check covers which entries appear, which are missing, and their order. I expect 11, 12, 13, 15, 18 before the download and 13, 14, 19, 18 after. The helper needs `List` and `ArrayList`, so I should check the imports.

A null cache service should count as "not cached". That case still needs a look, but it is not what this test covers.